Across the app-market connection code, parameters and locals carry names like paramIBinder, paramComponentName and localRemoteException. These say nothing about what the values are, which makes the connection callbacks hard to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

ServiceConnectionImpl keeps a reference to its CoreServiceConnector owner. In onServiceConnected it turns the binder into a ServiceTransport through ServiceTransportStub.asInterface, stores it on owner.service, and only then calls owner.listener.onConnected(). onServiceDisconnected clears the service first. That ordering is documented in comments and matters, so I am only renaming: owner, name and binder. The field is already called owner, so the constructor assignment becomes this.owner = owner. I am not touching statement order.

The same paramX and localX naming runs through CoreServiceConnector, ResultCallback, CoreServiceApi and its Factory, StatusMessages and ApiRequest. I am renaming those in the same sweep so the style is consistent. In bindCoreService I am also replacing the literal 1 with Context.BIND_AUTO_CREATE, which is what the comment says the flag means. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass, and the code should compile unchanged in behaviour.